In the share handler, the value returned by drawingView's saveImage is held in a variable called myUri. It is actually the saved file, which is then handed to FileProvider to get a shareable URI. The name misleads readers, so it should describe what the value really is.

Right now ShareClickListener shows a "Saving..." toast and calls activity.drawingView?.saveImage(true). It stores the result in myUri. When that result is null it shows "Permission Error" and returns. Otherwise it passes myUri as the third argument to FileProvider.getUriForFile, using the packageName + ".fileprovider" authority. That call takes a file and produces the content URI, so the value going in is a file, not a URI. Calling it myUri makes the EXTRA_STREAM line read as if a URI were being turned into a URI. I'll rename it to file and leave the behaviour alone.

This is a pure rename. The null check, the toasts, the read-grant flag and the startActivity try block all stay exactly as they are. I'll keep the trailing semicolon so nothing else moves. Both uses sit in this method, so nothing outside it needs touching. A share test should still check two things. A null save shows the permission error and sends no intent. A successful save puts a FileProvider content URI into EXTRA_STREAM with FLAG_GRANT_READ_URI_PERMISSION set.